The preferences helper used throughout the SDK is called PrefsStore2, a name that tells a reader nothing about what it is or how it differs from any other store. Login code, channel tracking, pay-channel memory, vending ids, device info, request headers and the close counter all read and write through it, so the unclear name is everywhere. It should have a name that says what it is for, and every caller should use that name. Behaviour must not change: the same keys, defaults and timing of writes, and values saved earlier must still load.

Today AccountController writes through PrefsStore2.saveString in three login callbacks. The mobile, client-grant and one-key flows each record "KEY_LOGIN_SOURCE" with their own source value before checking result.success(), so the value is written on failure too. The sms flow also stores the mobile under lastLoginAccountKey, but only on success. The other callers use the same helper: PayChannelPref, ChannelHelper, LoginManager, VendingIdsManager, DeviceInfoProvider, QueuedTask, AccountLoginDialog and OperateSdk2. Together they use saveString, loadString, saveInt, loadInt and loadBoolean.

The problem is only the name. PrefsStore2 reads like a leftover second version. I am renaming the class to EncryptedPrefs and pointing every call site at it. I considered keeping PrefsStore2 as a thin deprecated alias that forwards to the new class, which would let callers move over slowly. The callers all look internal to the SDK, though. Two names for one store would keep the confusion alive, so I am switching everything at once and dropping the old name. Whether anything outside the SDK imports the class still needs a look before I remove it.

For each caller, this is a straight replacement: same method, same key, same default. In AccountController that means the import plus the three login-source writes and the last-account write. The ordering stays exactly as it is, including the login source being written before the result check. The risk is stored data. If the class derives its backing file name or any key prefix from its own name, renaming it would orphan values users already have. That would lose the saved channel, ids, last login account and the close counter. I need to confirm the storage name is a fixed string inside the class and leave it unchanged.

Tests should pin two things. First, the project builds with no remaining reference to PrefsStore2. Second, a value written before the rename, under for example "KEY_LOGIN_SOURCE" or "KEY_LAST_LOGIN_ACCOUNT", loads back unchanged afterwards. A quick check that a failed mobile login still records its login source would also confirm the write ordering survived.